The app-size record uses field names that contradict what they hold. `path` holds a package name, and `packageName` holds the APK's source directory. `position` holds a process id, not a list position. Code reading these fields has to rely on warning comments to get it right. That makes it easy to key the icon cache wrongly or to pass the wrong value to the memory query. Each field should be named for what it actually contains, and everything that reads or writes it should follow. Behaviour must stay exactly the same.

Today `AppSizeInfo` has three misleading fields. `path` is set from `currentPackage.packageName` in MainActivity, and the icon cache is keyed by it. `packageName` receives `sourceDirString`, and a comment there has to explain the swap. `position` carries a pid. In the loading screen, `path` receives `lpi.processName` or `currentService.process`, and `position` receives `lpi.pid` or `currentService.pid`. The memory measurement then feeds every `position` into `getProcessMemoryInfo`, and its doc comment says it "treats each entry's position as a pid". The code works, but only because every reader knows the names are wrong.

I could keep the names and add more comments. That is the current approach, and it is the reason the warnings exist. I could also swap what gets stored, so that `path` holds the APK location and `packageName` holds the package. That still leaves `path` vague. Instead I rename to match the Android sources the values come from. `packageName` holds the package or process name, `sourceDir` holds the APK location (as in `ApplicationInfo.sourceDir`), and `pid` holds the pid (as in `RunningAppProcessInfo.pid` and `RunningServiceInfo.pid`). Because the old `packageName` name is reused with a different meaning, I have to handle the MainActivity assignment carefully. The old `packageName = sourceDirString` must become `sourceDir = sourceDirString`. The old `path = currentPackage.packageName` must become `packageName = ...`. If I rename in the wrong order, the compiler won't notice. Both fields are Strings, so a mix-up would quietly key the icon cache by APK path.

In this file, the icon lookups for the display loop both move to `iconCache.get(...packageName)`. That matches the key MainActivity now uses when filling the cache. Null entries still fall back to the default drawable. The copy into `appInfo` moves the package name across under its new name. In the service branch, I store `currentService.process` in `packageName`, and the pid rule stays the same: a nonzero `currentService.pid` is copied, otherwise `pid` is 0. The duplicate check against `processItemList` compares `packageName` with `newlyProcessName`, just as it compared `path` before. The measurement loop reads `pid`, and I reword its doc comment to match. While I'm here, I rename the process branch's local `c` to `processLabel`, the name the service branch already uses. The label-not-null filter and the `com.jaredrummler.android.animatedsvgview` exclusion keep the same logic.

In the service branch, the value stored as `packageName` is a process name. That is usually the package name, and the rename does not change what gets stored there. The pid-0 case still needs care. Both the service branch and the test expect 0 for a service that is not running in a process. The `(int)` truncation of `sizeKb` into `count` is unrelated and stays as it is.

Outside this file, `AppSizeInfo` itself changes and MainActivity's icon-cache fill changes. GuideScanTest's assertions move from `path` to `packageName` and from `position` to `pid`. Other readers of these fields, probably the list adapter and the booster screen, still need a look. For `position` the compiler will flag them. For `path` the compiler will flag them too, but any old reader of `packageName` expecting an APK path will still compile and must be found by hand.

The tests should pin down the semantics, not just the names. Every listed app's `packageName` must be a key in `iconCache`. The "Large" entry must have `packageName` equal to "com.example.large" and `count` of 4915. A service that is not running must be listed with `pid` 0 and the "Other" label. If these pass unchanged apart from the field names, the rename has preserved behaviour.